The search screen's paging is untested, and the fake server's store is too small to reach a second page: searching for 林听雨 finds only a couple of books. I want the store to hold eleven books in all, with nine more by 林听雨 and 冬夜来信 last, so that searching for 林听雨 fills a first page of ten. Pulling up should add the eleventh book. Pulling up past the last page must leave the list, the hidden results panel and the toast silence unchanged. Pulling down should start again from page one. This guards the paging of the search results.

Today the store behind the search screen has only 雾港灯塔, 青梅煮酒 and 星河邮差, so a search never returns a full page, and pull-up on SearchActivity's prlvListview is never exercised. Growing the store to eleven books, nine more by 林听雨 with 冬夜来信 last, gives a first page of ten and a second page holding just the eleventh. I want to pin three things. After a pull-up, bookList grows to eleven and the last entry's getShort_name is 冬夜来信. A further pull-up leaves the size at eleven, keeps llScrollview GONE and shows no toast. onPullDownToRefresh then goes back to ten.

The tricky part is the empty page. Nothing in bookList changes, so I can't wait on its size without racing the request. I'll register a DataSetObserver on the list's adapter and count onChanged calls. I'll snapshot the count before the last pull-up and await a higher count. That probably relies on the activity notifying the adapter even when the page is empty, which I still need to check in SearchActivity. A fixed sleep would be flaky, so I'd rather use the observer.

Enlarging the store also changes other screens that read from it. In FreeAndRankScreensTest, AuthorBookActivity for author_id 31 now starts at ten books and pages to eleven instead of stopping at two, so that test must page once before checking the stop. CateBookActivity for category 悬疑 now expects seven books instead of two. Other tests that count store contents probably need a look as well.